The link-mic user list dialog in the live room no longer builds against the updated shared UI base, dialog and toast helpers, the link repository's view state, and the link-mic list response. Other screens such as the calling screen, the link-mic component and the mini card are moving to the same APIs. This dialog should follow them without any visible change. The title count, the paid/unpaid tag, the pull-refresh result, the call button state and click handling, the cancel-call confirmation, the toast and the apply-dialog hand-off should all behave as they do today. This matters because the live module cannot ship while the dialog fails to compile.

Today `LiveLinkUsersDialog` overrides `handleUILogic`, gets the root view and lifecycle owner through `observeRootView()` and `observeLifecycleOwner()`, and reads `linkButtonStatus` from `linkViewStates`. In `onRefresh` it reads `result.data?.userListList` as if `data` were already the typed list response. It calls `adapter?.switchTag`, passes named arguments to `DataCallbackFactory.create`, and uses the top-level `setLoadResult` extension. It also calls `ToastUtil.showToast`, the free function `showTwoButtonDialog(activity, ...)`, and `LiveLinkApplyDialog.show(activity, roomType = ...)`. The base fragment, the repo state, the adapter and the dialog helpers have all changed around it. The other files moving in step show the same shape: `setOnClickListeners`, `activity.showTwoButtonDialog(...)` with `textContent`/`confirmText`/`cancelText`/`listener`, and `showResToast`. So this is a compile-level migration, and behaviour must stay the same.

I'm doing a mechanical port rather than restructuring the dialog. The override becomes `onBindingReady`, and `rootView` and `uiLifecycleOwner` are read as properties. The post plus `repeatOnLifecycle(STARTED)` collection stays, because its comments describe exactly the restart-on-start behaviour I want to keep. The flow now maps `linkState` with `distinctUntilChanged`. `onClick` branches on `stateFlow.value.linkState`: 1 ends the call and dismisses, 2 asks for confirmation, and anything else opens the apply dialog with `source = "1025"`. I'm assuming `linkState` carries the same 0/1/2 meaning `linkButtonStatus` did. I should confirm that in the repo before relying on it.

The list response needs care. `result.data` no longer exposes the typed list, so I cast it once with `as? PartySeat.PTLinkMicListRsp` and use `rsp?.usersList` for the title count, the tag decision, the data callback and `updateCallButton`. A failed cast gives null, and the existing null handling already covers that: the title shows zero, and a null list makes `showTag` true. An empty list still goes through `all { it.isPaid }` to false, and a mixed list gives true, which matches the comment above that block. The result is assigned to `adapter?.hostMode`. I need to check in the adapter that `hostMode` really controls the same tag visibility that `switchTag` did, since the name is not an obvious match.

`DataCallbackFactory.create` now takes positional arguments with an extra trailing `true`, and `setLoadResult` becomes a member call taking `result.isSuccess, 0, ""`, so its import goes away. The meaning of that `true`, and of the code 0 and empty message, is unclear from here. I'll check that they don't change empty-view or error-view behaviour on failure.

For the cancel-call prompt I switch to the `activity.showTwoButtonDialog` receiver form. The old call passed `common_btn_cancel` and then `str_cancel_call` positionally. I map them to `confirmText` and `cancelText`, because the existing `onConfirm` only closes the prompt and `onCancel` is the side that acts. The old `hideClose = false` becomes `showCloseBtn = true`, so the close button stays. The fan-preview toast moves to `showResToast` with the same resource. The click wiring becomes `ViewUtils.setOnClickListeners`.

A test should pin down several things. The title count should read 0 when the response is null or the wrong type. The tag should show for a null list and for a mixed list, and stay hidden for all-paid and empty lists. `updateCallButton` should get the current `linkState` after each refresh. The click outcomes for states 1, 2 and others should match. The two-button dialog should keep its labels on the same sides, with the close button visible.